The session list adapter overrides view-type, create and bind hooks that do not match the standard RecyclerView adapter methods, so it probably fails to compile or never gets called. Group and person rows should again be created and bound correctly in the session list.

Right now SessionListAdapter, which extends BaseRecyclerAdapter<DataMessage>, declares getViewType, onCreateItemViewHolder and onBindItemViewHolder with @Override. RecyclerView.Adapter calls getItemViewType, onCreateViewHolder and onBindViewHolder. If BaseRecyclerAdapter does not declare the custom names, the @Override annotations break the build. If it does, the adapter depends on the base class forwarding to them. Either way, the type-54 check that picks TYPE_GROUP over TYPE_PERSON is at risk of never running. Several related files are being moved onto the real androidx names, so I am renaming these three overrides to the standard ones. I am not adding matching hooks to the base class. The method bodies, including the null-holder early return in bind, stay the same.

I still need to check that BaseRecyclerAdapter does not make onCreateViewHolder or onBindViewHolder final. I also need to check that it does not shift positions for headers, since that would make items.get(position) index the wrong item. A test should build the adapter with a message of type 54 and one of another type. It should then assert that getItemViewType returns TYPE_GROUP and TYPE_PERSON respectively, and that onCreateViewHolder returns the matching holder for each.